The generated Parcelable wrappers, this one for GetSuperClipStatus among them, talk to the identity collection through single-letter methods named a, b and c. One name means different things depending on its arguments, so it is hard to tell which call looks up a key, which checks for one and which stores an instance. Other wrappers in the project already use descriptive method names for the same steps. The wrappers should use the collection's descriptive API throughout, with no change to what gets written to or read from a parcel.

Right now write asks the collection for an existing key with a(status). If that key is not -1, it writes only the key. Otherwise it registers the object with b(status) and writes the new key and every field. read takes the key, tests it with a(key), checks c(key) to throw the instance-loop ParcelerRuntimeException, and otherwise returns b(key). For a new object it reserves a slot with a(), stores the fresh instance with a(reservation, status), fills the fields, and stores the result with a(key, result). So a has four meanings split by argument list, and b has two. The RBTHomeDataRqst wrapper already calls put and reserve on the same collection, so the readable API probably exists, and these letter calls are the outlier.

The fix is a one-for-one rename at each call site: getKey for the lookup by object, put for registering an object and for the two keyed stores, containsKey, isReserved, get, and reserve. I am keeping the generated structure, the -1 sentinel, the null markers and the field order exactly as they are. The file comments rely on write and read agreeing on layout, and on read returning right after its key check in the matching case. Reworking the logic or adding a helper would risk breaking that agreement for no gain. ModifyFriendsAndFamily, GetSuperClipCallers, RBTHomeDataRqst and Banner get the same treatment. Any remaining wrapper still calling a, b or c needs a look too.

A test should round-trip a GetSuperClipStatus with a null languageId and with set companyID and isWeb values. It should also parcel the same instance twice in one collection and confirm the second read returns the identical object. Finally, a reserved key must still raise the loop exception.